When a document streams in from the local server, the viewer doesn't know how many pages there are until they have all arrived. While loading, it shows a guessed page count, so navigation and the page list are wrong at first. The server already reports the total page count in a response header. The viewer should use that number from the start and still fill pages in as they arrive.

Right now the stub server in the streaming test sends one page, then blocks until a latch is released before sending the rest. The test expects `mPageCount` to be 2 while only page one has arrived. That suggests the renderer probably guesses the count from what it has parsed so far plus a pending page, rather than from anything the server says. The local server does send the total in an `X-Page-Count` header. So the fix is to read that header when the response opens and use it as the count. Growing the count as form-feed separated pages appear is what causes the jump. If the header is missing or not a number, the renderer should keep its current behaviour. If more pages arrive than the header promised, it should still grow rather than drop them.

I'll change the stub so it sends the header with a value of 3 and streams a third page after the latch releases. The test should then check several things. Right after setup the count is already 3. Page two has no image until its data arrives. Once the rest has streamed, the later page's size is 59528 in `cx`, now checked at index 2. The catalog reads One, Two, Three, and reading it twice gives the same result, so a placeholder entry never leaks into it.